When a route is paused and then resumed, each tracked location point reaches the route creator several times. Every resume adds another listener, and the earlier ones stay active and can never be unregistered. A resumed route should receive each point exactly once.

Right now startTrackRoute creates a new broadcast receiver each time it is called. It registers that receiver for the IGLocationTrackerJob.TAG intent filter and overwrites the receiver field. A resumed route calls it again, so the old receiver stays registered but nothing references it anymore. finishRoute can then unregister only the latest one, and every extra resume adds another duplicate delivery of each point. One option is to unregister the old receiver before making a new one. It is simpler to keep a single receiver: register only when the field is null, and let finishRoute unregister it. That only holds if finishRoute also sets the field back to null, which I still need to check. Otherwise the next route would never register a receiver. Rescheduling the job stays unconditional.

The tracker job has a matching problem. After latch.await it always reschedules, so a job canceled during a pause keeps the chain going. It should only reschedule when it was not canceled. isRunning should also count a pending job request as running. A test should start, pause, resume and finish a route, then check that each broadcast point is recorded once and that no receiver is still registered afterwards.